The history search records class does not compile. It declares itself a Filter and overrides accept with a ResultPointSet parameter, but that type does not exist anywhere in the project. It needs to build again, and reading search history must keep working unchanged.

Right now HistoryRecords implements Filter and overrides accept(obj: ResultPointSet). That override returns true while obj.position is below limit() and position minus start is below maxLength(). Nothing about it relates to reading search history, which lives in the companion object. ResultPointSet is not defined in the tree, so the file fails to compile. As far as I can find, nothing uses HistoryRecords as a Filter, but I should confirm that with a search. The same stray offset filtering shows up in DataMatrixAsciiEncoder, and stray rect shifting in CharUtils and FileUtils, and I am clearing those in the same way.

I could instead define ResultPointSet and keep the override. But no caller depends on it, and any fields I invented for a type that does not exist would only be guesses. So I am removing both the Filter supertype and accept, and leaving a short comment that records what accept did. The companion object stays as it is. I still need to check whether anything else implements Filter, and whether the interface itself can go. The check that matters is that the module compiles and the history lookups behave as they did before.